The global "dynamic rotation" setting for directional sound indicators has no effect right now. Indicators whose properties don't lock their rotation always turn with the player, recomputing the bearing to the sound every frame. When dynamic rotation is switched off in the config, each indicator should instead keep pointing the way the sound was relative to the player at the moment it played, and stay fixed while the player moves or turns. Players who find indicators that swing around distracting need this option to work.

Right now the constructor copies the lock state straight from properties: `_isRotationLocked` is `properties.IsRotationLocked()` and `_lockedRotation` is `properties.GetLockedRotation()`. In the render path, a locked indicator uses `_lockedRotation`. An unlocked one works out `curRotationRad` inline. It takes atan2 of the negated X offset and the Z offset between player and sound, then subtracts the player's yaw converted to radians. The global `DynamicRotation` value is never read, so the indicator's behaviour never depends on it.

My approach is to treat dynamic rotation off as an implicit lock. I'll set `_isRotationLocked` when the properties lock it or when `AbstractConfig.GetDirectionalSoundIndicatorGlobalConfigValue(DynamicRotation) == 0`. Then the render branch stays the same. An explicit lock from properties has to keep its own `GetLockedRotation()` value. In every other case I capture the bearing at construction, using the current partial tick from `AbstractModLogic.GetPartialTick()`. To avoid duplicating the atan2 formula, I'll move it into a small private helper that both the constructor and the render branch call.

The helper needs `_position`. That works because `_position` is assigned just before the rotation fields. Moving those lines later would break it. When dynamic rotation is on, the captured `_lockedRotation` is computed but never used, which is harmless. The config value is read once per indicator, so changing the setting affects new sounds, not ones already showing.

Tests should pin down three things. With dynamic rotation off, an unlocked indicator keeps its initial angle after the player moves or turns. An explicit property lock still wins over the captured bearing. With dynamic rotation on, the angle still follows the player each frame.